When MapsActivityi is destroyed, it keeps receiving location updates. Its Google API connection and database also stay open, and a query cursor is never closed. A destroyed screen should stop changing the shared latitude/longitude and should release its resources. The same cleanup is wanted in Showreci.

MapsActivityi sets up mGoogleApiClient and location updates and opens myDB in onCreate, but it has no onDestroy, so nothing tears these down. After the activity goes away, the fused location provider can keep calling back into it and overwriting the static mLatitude/mLongitude. The client connection and the database stay open. The query loop that walks cursor c through moveToNext also never closes the cursor, and Showreci has the same cursor and myDB leak.

I'm adding onDestroy because it mirrors onCreate, where the setup happens. Removing location updates is only valid while connected, so I guard that call with isConnected(). disconnect() and myDB.close() come after it, and super.onDestroy() comes last. I also close c once the loop finishes.

The test should keep its ActivityController, call destroy(), then feed a new fix. It should assert that mLatitude still holds the earlier 50.25 value.